This lambda class does not build against the real Jetpack Compose runtime. It uses `Composer`, `ComposerImpl` and the modifier type without importing them from the runtime and UI packages. Every `shouldExecute` call passes the `$changed` bit first and the "parameters changed" boolean second, which is the reverse of what `ComposerImpl` accepts. The shared modifier is also held under a companion-specific type instead of the general `Modifier` type.

I want the class to compile against the real library. Each of its slots should still run or skip exactly as it does today.

Every branch of the switch in `ComposeSlotLambda4` follows the same pattern. It computes a boolean from `$changed` masked with 17 or 19 and compared against 16 or 18. It takes `$changed & 1` as an int. It casts the composer to `ComposerImpl` and calls `shouldExecute` with the int first and the boolean second. If that call returns false, it calls `skipToGroupEnd`.

Before the switch, the class reads `ModifierCompanion.companion` into a local typed as `ModifierCompanion`. Case 9 and cases 22 to 28 pass that local to `PaddingHelper.paddingEdgesDefault`, `SizeModifiers.sized` and `SizeModifiers.weighted`. The file has no imports for `Composer`, `ComposerImpl` or `Modifier`.

The cause is that the file is written against a composer API shape the real runtime does not have. As I understand it, `ComposerImpl.shouldExecute` in androidx.compose.runtime takes the parameters-changed boolean first and the flags int second. I should confirm that against the runtime version we build with. Because the two parameters are a boolean and an int, the current order is a type error, not a silent swap, so nothing in the current behaviour depends on it.

The modifier local has a similar problem. The size and padding helpers probably take `Modifier`, and what they return is a `Modifier`. Typing the local as `Modifier` keeps those chains well-typed and matches what `ModifierCompanion.companion` is used as.

I am taking the narrow route: import `Composer`, `ComposerImpl` and `Modifier` from the real packages, swap the two arguments of every `shouldExecute` call, and retype the companion local. Each branch keeps its masks and the bit it forwards to callees.

The local names suggest a wider cleanup. In the first few cases, `inserting` and `key` hold what the later cases call `skip` and `needCheck`. `skip` is true when the body should run, so the name reads backwards. I am leaving all of those names alone. Renaming them here would mix a readability change into an API fix, and it would make it harder to check that each boolean still comes from the same mask.

Edge cases are mostly about keeping each branch's existing condition. The cases using 19 against 18 involve a receiver whose state bits matter, and in several of them that state is forwarded as `$changed & 14`. Case 9's comment warns that changing the argument order of `DetailsRow` would send those bits to the wrong parameter. That concerns the callee's order, not `shouldExecute`, so I leave `DetailsRow` and the other callees untouched.

The empty-body cases must still call `skipToGroupEnd` on the false path. The `byte sceneId` unboxing note and the `i` receiver-state variable are unaffected.

The same mismatch exists in sibling classes, and they need matching edits. `ThemedBoxLambda`, `ItemsLambda2`, `ToggleableTextContent` and `AnimatedContentLambda` all call `shouldExecute` in the old order. `PaymentScreenContent` uses `UiComposer` and `UiComposerImpl`. `ComposableLambdaWrapper10` calls `shouldCompose` on a `ComposerState`. `ToggleableTextContent` closes its replace groups with `end(false)` instead of `endReplaceGroup`. The remaining files still need a look for the same patterns.

A test should first pin down that the module compiles against the real runtime. Behaviourally, for a couple of representative cases, it should invoke the lambda with `$changed` set to the unchanged marker and bit 0 clear, and assert that the body is skipped via `skipToGroupEnd`. It should then flip either the marker or bit 0 and assert that the body runs. The pair is worth running for one 17/16 case (such as a spacer case) and one 19/18 case (such as case 9).